Callbacks in the HUD and settings UI are typed with project-local callback interfaces (Action, PairFunction, Callback1, and similar) instead of the standard Kotlin function types. Because of this, lambdas cannot pass cleanly between these screens and the Compose-side APIs they call. Callback parameters and locals should use the standard Kotlin function types throughout.

In HudScreen, the close and toggle lambdas are declared as Action. Each updates a state box and returns Unit.INSTANCE, so they are already shaped like a zero-argument Kotlin function. The same local type shows up in LabelContent, SubtitleBlock and DelegatingContent. RideCards takes onBack and the block parameters as d80 and o80, then casts them to ComposableFunction0 and Callback1 at call sites. Having several parallel callback types makes these casts fragile. I want one vocabulary, so I'm retyping close and toggle as Function0 and importing kotlin.jvm.functions.Function0. The lambda bodies stay as they are.

Wrapping or adapting Action would keep the duplication in place, so I'm not doing that. Retyping the locals only compiles if everything that receives close and toggle also accepts Function0. That likely means the HUD readout and label content, which are being retyped alongside this, but I still need to check the remaining call sites. A test should confirm that close sets hud to false and that toggle inverts the controls flag.